The play screen's view contract is vague and misnamed. The snapshot callback carries meaningless parameter names, and the generic "run this on the UI" hook hides that play actions may wait behind a non-Wi-Fi tip. Presenters also cannot tell the view about stopped or cleared windows, toolbar refresh, playing state or fisheye mode.

Today PlayView exposes onCellWindowChanged(window, verison, rest), showPlayLoading/hidePlayLoading, and runOnUi(Runnable), documented only as handing view work over. I want names that say what each call means. The snapshot call becomes showSnapshotResult(window, path, isSaveVideo). Loading becomes showLoadingMask/hideLoading. The Runnable hook becomes postPlayAction, documented as running the action after the non-Wi-Fi tip when the network calls for it. I also add onViewReady, onAllWindowsCleared, onWindowStopped, refreshToolbar, setPlayingState and showFishEyeMode so presenters can report these states. The name onViewReady sits oddly with its doc (the landscape back button returning to portrait), so its meaning needs a check.

Every implementer must follow. VTHHomeActivity gets empty overrides, and DeviceVtoAreaFragment gets empty overrides for the six new calls while its postPlayAction and showSnapshotResult still only call TODO("Not yet implemented"). BasePlayFragment drops @Override on hideSpeedView, hideVolumeView and forceLandscape, probably because those are no longer declared on an interface it implements. A test should pin down that postPlayAction runs the action on Wi-Fi and defers it behind the tip otherwise.